The object definition cache is reachable through two routes: the older Definitions.objectDefs and SceneryDefinition.spriteCache, which the rest of the client already uses. The sprite state router still goes through the old route when it reads object definitions and builds fallback models. That code should use the single shared cache so that nothing depends on the older holder.

In two branches of its loading state machine, the router reads Definitions.objectDefs, typed as ObjectDefinitionLoader. One branch stores it in a local named defs, used with the entry's decoded x, y and plane. The other calls buildModelWithFallback on it directly. Other code probably already goes through SceneryDefinition.spriteCache, an ObjectDefCache, for getObjectDef and size. The other call sites are being moved off ObjectDefinitionLoader as well, including its nested SpawnInfo. So the router is among the last places tied to the old holder. I will switch both branches to SceneryDefinition.spriteCache and retype the local to ObjectDefCache. I will rename the font call from FontRegistry.lookup to FontRegistry.loadImage, keeping the same arguments.

I am not adding a forwarding alias on Definitions. Keeping two handles to the same cache invites drift. Before relying on the swap, I need to confirm that ObjectDefCache exposes buildModelWithFallback with the same parameter list, and every other method the defs local uses further down. The guard checks (guard <= 15 returns early) stay unchanged. A test should drive the router through both branches and check that fallback models are built from the shared cache, with the same x, y, plane, rotation and scale as before.